Exporting a word list to CSV loses or mangles words. If a translation contains a comma, for example "budynek, gmach", the row gains an extra column and spreadsheet apps split it wrongly. If a word in the list has no translations, that word and every word after it are missing from the export, so a list whose first word is untranslated exports as an empty file. Every word in the list should be exported. An untranslated word should appear with an empty translation column, and every row should stay two columns, whatever characters the text contains.

The CSV export in FileManagerActivity builds each line by appending word.word, a comma, word.translations and a newline, with no quoting. So a translation such as "budynek, gmach | dom" produces three fields instead of two. The rows come from ExportDatabase.getWords. It joins the examples with " | " and then cuts the trailing three characters with sbTrans.substring(0, sbTrans.length() - 3). When an entry has no examples, the builder is empty and the call becomes substring(0, -3). That throws, the exception is logged, and only the rows built so far are returned. Every word after the first untranslated one silently disappears.

There are two fixes. In getWords, I clamp the end index with Math.max(0, ...), so an entry with no examples gets an empty translation string and the loop carries on. I don't skip such words, because the user put them in the list and they should stay there. In the CSV writer, I quote a field only when it contains a comma, a double quote, CR or LF, and I double any inner quotes. Quoting only when needed keeps ordinary rows such as "bad,zły" exactly as they are today. I apply it to the word column too, not just translations. Nearby, writeFile should stop sharing a file that failed to write. The share intent type should also follow the file extension rather than always being application/csv. Those fixes are separate from the CSV content.

To test this end to end, I need dictionary entries that trigger both cases. The installed test database probably has none, so I replace DictionaryManager's private database field through reflection. The replacement is a DictionaryDatabase subclass whose fetchRecord empties the translation array for the entry at section 0, offset 0 ("apple"). For section 0, offset 26 ("house"), it sets the first translation to "budynek, gmach". The offsets and the row layout, with translations in the last slot, need checking against the real data. I save a list with entries 0, 2 and 26 through ExportDatabase.saveFile. Then I open FileManagerActivity, tap the email button on the first file, pick the first dialog item, and read the file named in the started intent's EXTRA_STREAM.

The assertion pins the whole CSV text: "apple," with an empty second column; "bad,zły" unquoted; and "house" followed by the quoted "budynek, gmach | dom". Putting the untranslated word first matters. With the old code it makes the export come out empty instead of just shorter, so the test cannot pass by accident.